Two helpers lack coverage for awkward input. When a Weibo callback URL has a key with no value, such as "b=" in the query or a bare "c" in the fragment, that key should come back as an empty string, not null or an error. Separately, the device id must still be produced when the app cannot read phone state, and must stay the same across calls, since it identifies the device.

WeiboUtils.parseUrl turns the query and fragment of a callback URL into a Bundle. I expect it splits each pair on '=', and Java's split drops trailing empty parts. So "b=" probably yields one element, and the value lookup then fails or leaves the key unset. One URL covers every case I care about: a normal pair, an empty value after '=', a fragment key with no '=' at all, and a percent-encoded value. I join the four getString results with '|' and compare against "1|||x y". A null comes out as the text "null", so the assertion can only pass if both empty values really are "".

For DeviceInfo, the Robolectric TelephonyManager shadow can deny the phone-state permission, so telephony calls throw as they would on a real device without that permission. The serial is also unavailable here. getUniqueDeviceId should then fall back to a generated UUID. Whether the current code catches that failure, and where it stores the UUID, still needs a look. The test checks that the id is not null, and that a second, new DeviceInfo on the same context returns the same value. That shows the fallback is stored, not made fresh each time.